The podcast show screen no longer builds against the current versions of the classes it relies on. Several of its calls no longer match: the code that loads the user's My List state and writes play-list changes, the follow confirmation dialog, the sponsor setter, the season and series facet data, and the callback that refreshes the follow button once a podcast is added. The screen should build again and behave as it does now. Following a show should still open the full-screen confirmation as a follow alert, and the season list should still prefer series facets over season facets.

The fragment does three kinds of work in coroutines. It reads the user's My List state on the IO dispatcher. It writes play-list inserts and updates, with the current UTC time, the click type and a post-sync flag, also on IO. It updates the UI on Main once a podcast is added to a play list. Today these go through `loadMyListState`, `insertOrUpdatePodCastPlayListState` and `onPodcastAddedPlayListState`, the first two of which take the fragment as an argument. Those signatures no longer match the helpers the project now provides. I will call `updateMyList(userKey)` and `updateFollowButton()` on `this@PodCastShowFragment`, which are probably extension functions scoped to the fragment. For the write I will call `insertOrUpdatePodCastPlayListBlock`, which takes the fragment first and then the user key, date, click type and sync flag. I keep each launch on the dispatcher it uses now, so no database access moves onto the main thread and no view access moves off it.

The follow click builds a `PodcastFullscreenDiloag` with two arguments. The dialog's constructor now takes four, and one of them is the alert type. I will pass this fragment, two nulls, and `PodcastFullscreenDiloag.alertTypeFollow`, because this path is about following a show. I still need to check what the two null parameters mean in the dialog, and that it handles them being null in the follow case.

The facet response no longer offers the Java-style getters. Inside `facetCount` I will reach `facetFieled`, and then `seriesnumbercombined_s` and `seasonstringcombined_s`, as properties. The branch logic stays as it is. Series facets are checked first and season facets second. The last branch adds "Newest" only through a safe call, so a list that exists but is empty gets it and a null list stays null. Each branch still casts its facet to `MutableList<String>` before handing it to `CommonUtils.podcastSeasonSeriresLits`.

`setSponsor` expects `ArrayList<SponsorDetailInfo?>?`, but `podCastDoc.sponserDetailInfo` apparently has a wider list type, so I cast it at the call site. That cast succeeds only if the list really is an `ArrayList` at runtime, or null. This probably holds when the list comes from Gson parsing, but I should check how the document is filled. Changing `setSponsor` to accept a plain `List` would be the cleaner fix if nothing else depends on the `ArrayList` type.

Related files need matching fixes. The home podcast fragment refreshes the continue-listening list through a fragment-scoped helper instead of the view model. It sets the adapter on `dynamicLayout` and casts the season list when passing it to the view holder. The preference helpers now accept nullable lists. Several call sites assert the context with `!!` before `Preferences.getInstance`. The helper functions named above, and the dialog's new constructor and constant, have to exist with exactly these parameter orders. Otherwise this file still won't build, so I need to confirm each of them.

The first check is that the module compiles. Beyond that, a test should cover four things. A follow click shows the dialog with the follow alert type. Series facets are chosen over season facets when both are present. An existing but empty season list gets "Newest" while a null one stays null. The My List read runs off the main thread while the follow-button update runs on it. It would also help to pin down that a document with sponsor details set still reaches `setSponsor` without a cast failure.